When an order number and a customer last name are both given to OrderNumberAndCustomerFirstNameQuery, the criteria are joined with OR. Searching for order 42 and "Smith" returns order 42 plus every one of Smith's orders. That is surprising for a filter whose name implies "and", and it makes narrowing a search impossible. With both set, an order should match only if it has that number and belongs to that customer. The Or-named subclasses, CustomerOrOrderNumberQuery and CustomerLastNameOrOrderNumberQuery, should keep matching on either criterion. The class documentation should describe the actual behaviour.

Today applyTo builds the order-number criterion first. If a last name is also set, it wraps the two in CompositeExpression.createOr. This happens in both branches: the like match on lastName through the "customer" join, and the equality match. The class comment and an inline comment say so outright, with the example that number 42 plus Smith returns order 42 and all of Smith's orders. The two subclasses, CustomerOrOrderNumberQuery and CustomerLastNameOrOrderNumberQuery, add nothing of their own, so today they behave the same as the parent. That is the only reason OR looked right for them.

I don't want to switch the parent to AND and leave the subclasses to inherit it, because their names promise OR. Duplicating applyTo in each subclass would also be wasteful. Instead I'll route both combining sites through one protected method, combine, which takes the list of criteria and returns CompositeExpression.createAnd by default. The two Or subclasses override it to return createOr. This keeps the join logic in one place and changes only the connective. When only one criterion is set, combine is never reached, and the code that returns filterable.and over an empty list when nothing is set stays as it is. The class and inline comments have to be rewritten to say AND. The odd class name, which says first name but matches last name, stays as it is and is still noted in the comment.

Tests should check that with both a number and a last name set, the parent yields an AND of the number comparison and the customer join. This should hold for both the like and the equals variants. Both Or subclasses should still yield an OR. With a single criterion set, no composite should appear.